The abstract accessors on AndroidApp have names that do not match what they return. getLaunchIconResId returns the app name string, getThemeResId returns the app icon drawable, getActivityCount returns a debug level, and getHomeClass returns the event handler class. Callers, such as the update dialog that builds its title from the app name, read as though they do something else. The accessors need names that say what they return, so the code stops misleading the people who maintain it.

UpdateDialogTask sets the dialog title to AndroidApp.instance.getLaunchIconResId() and passes that same id to res.getString to fill the update message. In the notification branch it builds the title with app.getString(app.getLaunchIconResId()). TheApp implements that method as R.string.app_name, so these calls are correct. The name is the problem: it suggests a drawable. I am renaming the abstract methods on AndroidApp to match what they return: getAppNameResId, getAppIconResId, getDebugLevel and getEventHandlerClass. A comment alone would not help much, because every call site would still read wrong. In this file I swap each getLaunchIconResId call for getAppNameResId and leave the message formatting, the install intent and the click listener as they are.

The rename touches every implementation and caller. That includes TheApp's overrides, SettingsPage, SettingPage, LongPressTask and BigCircleControls, of which SettingsPage, SettingPage and BigCircleControls can now drop a CircleApp cast. It also includes the analytics trackers, TaskRunner, ZhiweiCircleView and TestMenuActivity, which compare the debug level against 0 and 10. Comments that describe the value as an activity count need rewording too. Any other subclasses of AndroidApp probably still need a look. Behaviour must not change, so a test should confirm that the update dialog title and message still show the string behind R.string.app_name.